The ticket lists are out of step with how tickets change now. The full list is ordered by the last message, so a ticket that was just reassigned or had its status changed stays low. "My tickets" filters on an older assignee field, not the current assignee. Both lists should put the most recently updated tickets first. "My tickets" should show exactly the tickets currently assigned to the signed-in user.

Today `observeAll` sorts tickets by `lastMessageAt DESC`, and `observeMine` filters on `konserwatorId = :userId` with the same ordering. The rest of the data layer now works around the ticket's `updatedAt`. The detail view model sends it as `ifUnmodifiedSince` when changing status, and assignment goes out as `assignedTo`. So sorting by message time ignores status and assignment changes. The assignee column the query relies on is probably no longer the one that gets filled in. I switch both queries to `updatedAt DESC` and filter "mine" on `assigneeId`. Keeping `lastMessageAt` would leave tickets with no messages, or with only non-message edits, in the wrong place.

Room checks these queries against `TicketEntity` when it compiles them. The entity, its mapping from `TicketShort`, and any schema migration still need a look, so that `updatedAt` and `assigneeId` exist and are filled in. Rows with a null `updatedAt` sort last under DESC in SQLite. A test should insert tickets with different `updatedAt` values and check the order. It should also check that `observeMine` returns only rows whose `assigneeId` equals the given user id.